The photo-upload screen has several reliability problems. Picking an image from some document providers fails outright, because the app cannot hold a lasting permission on that image. Every gallery or camera image decode leaves its file stream open. The state spinner forgets the chosen state whenever its list is rebuilt. The Profile view can hang or crash with a loading dialog on screen when no profile data is cached. Leaving the activity can leak its broadcast receiver. One back-navigation path leaves the home button disabled. Please make these flows behave correctly and release resources.

In onActivityResult, on API 19 and up, the code masks the intent flags down to the read and write grant bits and calls takePersistableUriPermission on selectedImageUri. The comment there says that if this call throws, the outer catch ends processing. So any provider that offers no persistable grant aborts the whole image selection, even though the image could still be read through the temporary grant. I will catch SecurityException around that one call and keep going. I will also pass data.getData() directly, because that is the Uri the grant flags came with. Then the fix does not depend on how selectedImageUri was assigned earlier. I need to update the comment as well, since it currently describes the abort.

Each of the six decode sites calls BitmapFactory.decodeStream on getContentResolver().openInputStream(selectedImageUri) and never closes the stream. The camera path does the same with a new FileInputStream(outPut). I could add try/finally at every site, but six copies of the same block invite drift. A small private helper that opens, decodes and closes in a finally is cleaner. The helper still throws FileNotFoundException, so the try blocks around each call keep their current behaviour. The camera path uses a different kind of stream, so I will close it inline there. A close failure is swallowed so that a decoded bitmap is never lost.

When the state list is rebuilt, setAdapter resets the spinner to position 0, which loses what the user picked. Before swapping the adapter I will read getSelectedItem. Afterwards I will look up its toString in newList and restore the selection only if the index is 0 or more. If the old value is gone from the new list, the spinner stays at the default, which is the right choice.

The Profile click posts a delayed Runnable that starts a thread to build the screen from cached profileInfo fields. If profileInfo is null, that thread dereferences it, and the dialog it should dismiss stays up. A null check at the top of the thread will dismiss showDialog and return. The dismiss is wrapped for IllegalArgumentException because the dialog's window may already be detached. I will also look at the branch near the back-navigation code. There, after onBackPressed in a try/catch, execution falls through into builder.create() and shows an alert on an activity that is leaving. Re-enabling homeBtn and returning fixes both the stuck button and the stray dialog.

onDestroy currently does all of its cleanup 100 ms later on Init.threadPool. Unregistering a receiver from a delayed task that runs after the activity is destroyed is too late, and Android may already report the leak. I will unregister messageReceiver inline before super.onDestroy, guarded by receiverRegistered, and reset that flag in a finally. I still need to check that receiverRegistered is set to true wherever messageReceiver is registered, and that the delayed cleanup does not try a second unregister. If it does, the flag should stop it, or that code should drop the call. The new helper needs an import of java.io.InputStream.

Tests should cover these points. A document Uri without a persistable grant should still produce a thumbnail. Streams should be closed after decoding, which can be checked with a stream that counts closes. After the state list is repopulated, a still-present state should stay selected, and a removed state should fall back to the first entry. Tapping Profile with no cached profileInfo should dismiss the dialog without a crash. After destroy, no leaked-receiver warning should appear. On the back path, the home button should be enabled again and no alert should be shown.